MainActivity refers to its support-library classes (the activity base class, the notification builder, the dialog builder, the popup menu) by single-letter names such as `c`, `aa` and `an`, with one-letter builder methods. This makes the code very hard to read or maintain. The activity should use the standard support-library names while behaving exactly as before.

The MainActivityTest suite must keep checking what the user actually sees:
- the popup menu shown after launch, with its three items and the Rate action;
- the routes dialog;
- the station picker with its 33 stations;
- the route-result and error dialogs, including titles, messages and buttons.

Today the test class imports the framework `android.app.AlertDialog` and `android.widget.PopupMenu`. It reads dialogs through `ShadowAlertDialog` (title, message, custom view, items, clickOnItem) and the popup through `ShadowPopupMenu` (getMenu, findItem, the click listener). The activity does not build those framework classes, though. Its dialogs come from the appcompat builder, which after the rename reads `android.support.v7.app.AlertDialog.Builder`. Its popup is the appcompat `PopupMenu`. Robolectric's alert-dialog and popup-menu shadows track the framework types, so they probably never see the appcompat dialog or popup. Now that the activity names those classes plainly, the tests should be written against the same support types.

For dialogs I'll use `ShadowDialog.getLatestDialog()`, which tracks every dialog, and cast the result to the support `AlertDialog`. There is no shadow exposing the title or message of an appcompat dialog, so I'll read the rendered views directly. `R.id.alertTitle` holds the title and `android.R.id.message` holds the message; two small helpers, `latestDialog()` and `text(dialog, id)`, keep that short. The routes dialog sets a custom view, and appcompat places it inside `R.id.custom`. I'll take child 0 of that group and read it as a `TextView`. That assumes the root of the dialog layout is a TextView, which the old test already assumed. For the station picker, `getListView()` gives the item list. Counting and reading entries goes through `getCount()` and `getItemAtPosition()`, and `performItemClick` stands in for the old `clickOnItem`.

For the popup I'll take `getLatestPopupWindow()` from the application shadow. An appcompat popup menu is backed by a PopupWindow whose content view is probably a ListView of menu items. Item titles come from `getItemAtPosition(n).toString()`. I considered inflating the menu myself to get `findItem`, but that would only check the XML and not what the popup shows. Reading the list is closer to the user. Position 0 is Rate, so `performItemClick(null, 0, 0)` replaces calling the click listener with `findItem(R.id.rate)`. It should still start the market intent.

Several edge cases need care. `ShadowDialog.reset()` replaces `ShadowAlertDialog.reset()`, so the "restored route shows no dialog" check still starts from a clean slate. The cast in `latestDialog()` passes null through, so the two `assertNull` checks still work. In the repeat-launch test, the check that no new popup appears on the third launch becomes an identity comparison between two `PopupWindow` instances. The specific assertions keep their meaning:
- 33 stations, with Сокольники at index 24 and index 0 clearing the highlight;
- "OK" as the negative button on the route dialog;
- the positive button GONE on the error dialog.

The import block changes as follows. The framework `AlertDialog`, `Menu`, `PopupMenu`, `ShadowAlertDialog` and `ShadowPopupMenu` go away. The support `AlertDialog`, `ViewGroup`, `ListView`, `PopupWindow` and `ShadowDialog` come in. In MainActivity the work is a rename only:
- `c` becomes `AppCompatActivity`;
- `aa.c` and `aa.b` become `NotificationCompat.Builder` and `BigTextStyle`, with `setSmallIcon`, `setContentTitle`, `setStyle`, `setContentText` and `build`;
- the `b.a` builders become `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setTitle`, `setItems` and `show`.

Each mapping needs to match what the letter methods did, so behaviour doesn't drift. Other places in the project that still use letter names probably need a look too.

The tests should pin down what is visible. The popup shows after the loading view goes GONE, holds the three titled items in order, and the first one opens the store with the same flags as the options-menu path. Dialog titles, messages and button texts are read from the real views. Clicking a station drives the right `javascript:highlight(...)` URL and toast.